The restart lambda that re-invokes phraseLengthSection stores its captured values under generic names, flags, onClick and label. These do not say what they hold. The fields and constructor parameters should be named after what phraseLengthSection takes, so readers can follow how recomposition re-enters that section.

Today ComposableForward keeps an int, a Function1 and a String as flags, onClick and label, and passes them to ComposableScreens.phraseLengthSection along with the composer and updateChangedFlags(changedFlags | 1). The names look generic. The int is probably the selected phrase-length count, the callback fires on selection, and the string is the current language. The other restart wrappers for the same screens have the same problem, so I'm renaming those as well: the button wrapper, the auto-play and auto-delete dispatch, the entity call, the settings dialog content, and the misnamed information-tab updater.

I'll rename to selectedCount, onSelect and language. I'm only renaming, not changing types or reordering. The constructor keeps its order of int, Function1, String, changed, so existing call sites still line up, though the places that construct it probably deserve a quick check. The force bit and changedFlags handling stay as they are. The fields are public, so any code reading them by name needs updating. A test should check that a restart still calls phraseLengthSection with the same three values in the same order.